When a Plus entitlement update succeeds or an entitlement check fails, the promotion state is refreshed through the wrong entry point on PromotionController. Both paths should ask for a promotion refresh the way the rest of the app does, so promotions reflect the new entitlement.

PlusEntitlementManager has two places that react to an entitlement change. One runs after currentSkuState and the editor writes for an update have been issued. The other runs after the error code is stored under PreferenceKeys.entitlementCheckError and applied. Both call EntitlementBroadcaster.instance.broadcastEntitlementChange(context) and then PromotionController.Companion.refresh(context). The companion also offers sendRefresh, which is probably the intended way to request a refresh from outside the controller. refresh is more likely an internal or direct routine that bypasses that path. I still need to read the companion to confirm how the two differ and whether anything else calls refresh.

I am switching both calls to sendRefresh rather than adding a wrapper. The fix is a one-for-one swap, and the existing comment's ordering guarantee still holds: the broadcast, then the promotion refresh, both after the state writes. A test should check that both the success path and the error path issue exactly one refresh request via sendRefresh. It should also check that getSkuState already returns the new value when that request is handled.